Audio pack installs misbehave in a few ways. When resuming a full-pack install finds a cached archive whose size does not match the expected size, it deletes the archive and clears the pending install but returns as if it had succeeded, so callers never learn that nothing was installed. During a download with a known size, progress is reported through two channels at once. Chunked installs also build their cache path differently from full-pack installs. A mismatch should surface as a failure, progress should be reported once, and cache paths should match.

In the resume path, when `archive.isFile` is true and `archive.length()` differs from `draft.archiveSizeBytes`, the code deletes the file, writes a null pending install and returns normally. The comment admits that no error is raised, so the caller treats the install as done and the user sees no pack. I keep the cleanup but end with `error("audio pack archive incomplete")`, so the call fails and the next request starts from scratch. A test should pin this: a truncated cached archive plus a draft gives an exception, with the file gone and the pending install cleared.

In the download loop, `emitDownloadProgress(downloaded, totalBytes)` runs on every read, and `onProgress` also runs whenever `totalBytes > 0L`. With a known size, progress therefore goes out twice. I make the two branches exclusive: fractional `onProgress` when the size is known, the byte-count emission only when it is not. A test should check that each case reaches exactly one channel. The existing callers of `emitDownloadProgress` probably still need a look, to confirm none relied on it firing alongside fractions.

For chunks, the archive file is built with `File(appContext.cacheDir, chunk.archive.file)`. The full-pack path uses `archiveCacheFile`, so I switch chunks to that helper, and both flows resolve the same location. In the full-pack path I also compute `archiveFile` before `writeAudioPackPendingInstall(draft)`. Resolving the path before the draft is persisted probably keeps a failure there from leaving a stale draft behind.